In FuturesCopyOrderBinding, the visibility of the back and price views is set with bare integers (0 and 8). That makes the binding logic hard to read and check. Use the named Android visibility states instead, with no change in behavior, so future edits are less error-prone.

Right now the binding's execution logic assigns backVisibility and priceVisibility using the raw values 0 and 8. An existing comment already explains that listType 3 gives 0 (VISIBLE) and listType 1 gives 8. Back starts hidden and becomes visible only when isTypeThree holds. Price is visible when showPrice is true and hidden otherwise. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants leaves behavior identical. It just removes the need for the explanatory mapping.

I keep the existing branching and the dirty-flag checks as they are. Restructuring the conditions, say into a ternary, would risk subtly changing the order of assignment. That matters because backVisibility is overwritten after the dirty check. I need to confirm View is imported in this file; it probably already is, since it's a binding class. A test should confirm back is VISIBLE only for listType 3 and price follows showPrice.